The dialog's default content lets a caller build a dialog with no buttons at all, which leaves the user with nothing to press. Button answers also only reach the dialog's own result path, so the screen that opened the dialog cannot react to them. Reject button-less configurations, and make each button's answer available to the screen that showed the dialog.

Right now InteractionDialogViewFactory.create inflates the default layout and sets the title, message, optional image and up to two buttons. It never checks that any button exists, so a config with neither positiveButton nor negativeButton yields a content view with no button to press. I'll fail fast at the top of create with an IllegalArgumentException when both are null. That is clearer than falling back to a default button the caller never asked for. Each click currently calls onAction(result) and then activity.slideContentIn(). I'll also post a ButtonClickEvent carrying the result on EventBus.events between those two calls, so the caller, such as FeedbackActivity's collectResults, can read the answer from its lifecycle-scoped collection.

For this to work, ButtonClickEvent needs to hold a ButtonResult instead of a ProButton. Its constructor throws on null, and the result from the button spec should never be null, though that is worth a check. Equality stays by identity. The existing backOnACancelableDialogDismissesIt test builds a config without buttons, so it must now set a positive button. A test should also pin down that create throws IllegalArgumentException for a button-less config.